The view-binding classes for the cookbook button bars, the tooltip popup, the interstitial dialog and the driver card activation screen look up their child views through helpers borrowed from the Coil image library. That ties layout binding to an unrelated dependency. Binding should rely only on the view-binding library's own lookup, so these layouts keep working no matter how the image library changes or is upgraded.

Right now `LocalcookbookLayoutButtonBarHorizontalBinding.bind` resolves `dialogMessage` and the three horizontal `MaterialButton`s by calling `_Collections.findChildViewById(id, rootView)`, which it imports from `coil.util`. That name is unclear, and a Coil internal is a poor foundation for view lookup. The same approach shows up in the vertical button bar, the tooltip and the driver card bindings. The interstitial dialog uses the same pattern through `coil3.decode.DecodeUtils`. If Coil moves or hides these helpers, every binding breaks. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The project already depends on that artifact for `ViewBinding`, and it is the intended helper for this.

The main trap is argument order. The Coil-side calls take `(id, rootView)`, while the view-binding helper takes `(rootView, id)`. I'll swap them at every call site and not copy calls across mechanically. The explicit casts and the `missingId` null checks stay the same, so a missing view still breaks out with `id` set to the absent one. The import swap is per file and covers all of these bindings, plus other files I still need to check. After that I'll search for any remaining `coil` imports in binding code. A test should inflate each layout, bind it, and assert that every field is non-null. A layout that drops one required id, such as `horizontalTertiaryButton`, should still make bind throw with that id named.